The ride history screen is broken. When the history request comes back with a "success" status, it crashes instead of listing the rides, and tapping the bottom navigation tabs does nothing. Riders need to see their past rides, with an empty-state message when they have none, and the tabs should act.

Right now the success branch of the history callback fetches `response.body().getData().getItems()`, throws the result away, and then runs `throw null`. Every successful load therefore ends in a NullPointerException. `onIndexSelected` is empty, so the tabs in the bottom navigation have no effect. What I want is for the items to go into `rideList` through the existing `OrderAdapter`, created with the host activity. `noDataText` should show when the list is empty and hide when it is not.

For the tabs, index 2 should reload through `loadRideHistory()` and index 1 should call `deleteAllRides()`. I'm inferring that mapping from the tab layout, so I should check the labels again. If `getItems()` can come back null, `isEmpty()` will throw, so the response model needs a look. A test should stub a success with two rides and expect two rows with `noDataText` gone. It should also stub an empty list and expect `noDataText` visible, and select index 2 and expect another request to be sent.